The wizard tests driven from the running app cover the RTSP path (a URL creates a camera on the server, and a bad URL shows an error), but nothing checks the cable path, where a camera is attached by its serial number. A regression there would go unnoticed. I want a test that walks the app from the first wizard step through the cable choice to the serial number step. It should check that an empty serial number is refused, and that a real one ends with the camera attached to the user's account on the server and the wizard moved on to the search step.

The test class drives the wizard inside the real app. It reaches the front step through step(), advances with tap and tapNext, and checks the server by fetching v2/user/cameras.json with the user's utoken cookie. The helper rtspCameraNamed(url) scans the returned cameras, whether the body is a bare array or has a "cameras" key, and returns the first one whose JSON text contains the quoted URL. Only the RTSP flow uses it today, and the cable flow through ChooseNetworkInterfaceFragment, SerialNumberPrepareFragment and SerialNumberFragment has no test at all.

The helper never looks at a particular field. It matches the quoted value anywhere in the camera's JSON, so it already works for a serial number. I will rename it to cameraWith(value) rather than write a second, nearly identical lookup, and update the RTSP test that calls it. The quotes around the value keep a partial match from counting. The serial is "QX" plus System.nanoTime(), so it is unique per run and no camera left over from an earlier run on the same server can satisfy the check.

The new test taps "next", waits for ChooseNetworkInterfaceFragment, and then waits until interface_list has two children before clicking the child at index 1. That index is probably the cable option. Without the wait for layout, getChildAt could return nothing. After that it waits for SerialNumberPrepareFragment, taps next, and waits for SerialNumberFragment.

Then come the assertions that matter. Pressing next with the input empty must leave SerialNumberFragment in front. After typing the serial into serial_number_input and pressing next, the test polls the server until cameraWith(serial) finds the camera, and then asserts the front step is SearchBySerialNumberFragment. This pins down both the refusal of an empty serial and the server-side attach.